The dependency-injection component class that fragments and views pull their fields from has an opaque name, _2CL. That makes injection code such as the status-unavailable fragment's field setup hard to read and review, because nothing says what the object is. It should carry a descriptive name that reads as the injection component graph. Every place that declares it or calls its static accessors should then use that name, with behaviour left unchanged.

Right now the injection block in Hilt_StatusUnavailableFragment fetches the component through _1or.A0D and the _5ww cast, keeps it in a local typed _2CL, and fills A03, A00, A05, A01, A02, time and statusDependency. It does this partly through static helpers on _2CL (A0G, A1C, A1K, A1E, A2V) and partly through component.A00. The opaque type name is the only thing wrong. I'm renaming the class to InjectionComponentGraph rather than adding a wrapper or alias, because a second type would split callers and leave the cryptic name in place. The rename is purely nominal: the same lookup, the same accessor names, the same order of assignment, and the injected guard stays as it is.

The class rename has to reach every user at once. That includes the import here, the local variable type, and each static call. Other injection sites have the same shape, for example WDSSectionHeaderMigrationButton, which types its component from _5fn.A0T and calls A2E, A2G, A3i and A1K. A grep for any remaining _2CL reference still needs doing, including reflective or string uses, which would probably break silently. Other files get similar descriptive renames in the same sweep, such as _0BF becoming StringReplaceHelper, so I'll keep those consistent too. The main check is that the project compiles. A test could confirm that the fragment's injected fields are non-null after injection and that a second pass doesn't reassign them.